The appointments list view model builds its upcoming in-person and video visit cards with its own argument names and callbacks: avatar URL, date title, same-day and check-in flags, refill, referral, reschedule, cancel and book-again handlers. The two upcoming card models only accept their own field names, so those call sites do not line up with the cards and the list cannot be put together. Both card types should be constructible directly from the arguments the view model already passes, with each argument landing in the right field. Cards these models do not support should simply drop the actions they have no place for.

Right now `UpcomingAppointmentInPersonModel` and `UpcomingAppointmentVirtualModel` are plain data classes. Each has a single primary constructor, and its parameter names follow the card's own vocabulary: `providerAvatar`, `apptTime`, `showArrivalCheckButton`, `onMapClicked`, `showWaitingRoom`, `onEnterWaitingRoomClicked`, and a set of `...Viewed` callbacks. The list view model thinks in different terms. It has `avatarUrl`, `apptDateTitle`, `isSameDay`, `canCheckIn` and `onGetDirectionsClicked`, and it also passes refill, referral, reschedule, cancel and book-again handlers that neither upcoming card can show. Around the same time the view model's surroundings are shifting. `LaunchIntake.taskType` becomes nullable, a coroutine-based `fetchAppointmentsV3` is appearing, and `IntakeHelper` renames its parameters to `patientInfo`/`appointment`. The view model probably calls everything with named arguments, so the mismatch is one of names, not just of types.

I could rewrite every call site in the view model to use the card field names. But that spreads the translation over each place a card is built, and it makes the view model drop unsupported handlers at each call site. I'd rather keep the mapping next to the model. A companion `operator fun invoke` lets `UpcomingAppointmentInPersonModel(avatarUrl = ..., ...)` read like a constructor call while the primary constructor stays the one source of truth for the fields. A secondary constructor would also work. Still, the invoke form states the return type outright, and I find it the clearer way to show this is an adapter.

The mapping itself needs some decisions. For in-person cards, `isSameDay` drives `showArrivalCheckButton` and `onCheckInClicked` becomes `onArrivalCheckClicked`. `lat`/`lng` feed the map, and `onGetDirectionsClicked` opens it. `isVirtual` goes into `isElraFen`, and what that field means is unclear to me. For video cards, `canCheckIn` becomes `showWaitingRoom` and `onJoinVideoCallClicked` enters the waiting room. The flag title, description and icon pass straight through. In both, `onPrimaryCtaClicked` is the prepare-for-visit action. `onPastApptItemClicked` serves both the card click and the view-details click, and `onCardDisplayed` becomes `onCardViewed`. `sensitiveVrInfoClicked` and every `...Viewed` callback other than `onCardViewed` become no-ops. That probably means those impressions go untracked from this path, and it is worth a look later.

The unsupported handlers are `onIntakeTasksClicked`, `onRequestRefillClicked`, `onRequestReferralClicked`, `onRescheduleClicked`, `onCancelClicked` and `onBookPastProfClicked`, with `onRequestRefillClicked` taken only by the in-person form. They are accepted and then ignored. The KDoc has to say so plainly, so that nobody expects a cancel button to appear. The intake click in particular is dropped even though `intakeModel` is populated, and I should check whether the card still needs a way to open intake.

There is one overload hazard. Each invoke has the same parameter count as its primary constructor, 21 for in-person and 19 for video, and many positions share types such as `() -> Unit`, `Boolean` and `Double`. A purely positional call could resolve to something the caller didn't intend. Call sites should therefore use named arguments, which the view model probably already does. Beyond these two models, the view model call sites need a look so they match the new parameter names exactly, including the oddly cased `virtualVisitFlagdescription`.

A test should build each card through the adapter and assert the field mapping: `isSameDay` lands in `showArrivalCheckButton`, `canCheckIn` in `showWaitingRoom`, and the coordinates and flag texts pass through unchanged. It should also invoke `onApptCardClicked` and `onViewAppointmentDetailsClicked` and check that both reach `onPastApptItemClicked`. It should confirm that `onPrepareForApptClicked` reaches the primary CTA. Finally, it should confirm that the ignored handlers (refill, referral, reschedule, cancel, book-again, intake) are never called.